Deserializing server JSON into ContentNode subclasses sends the row's JSON "id" (and a "sku" field, if present) into the Persistable setters, which ignore it. The row's own id or sku never gets bound. JSON mapping should leave these two setters alone so the real row fields get filled.

ContentNode implements Persistable with no-op setId(int) and setSku(String). They exist so saveRecords can pass a parent id and saveRecordsFor can pass a sku, and rows without those columns just ignore them. Jackson, though, treats any public setter named setId or setSku as the property "id" or "sku". When a row subclass is built from server JSON, the row's own "id" goes into this empty parent-id setter and is lost, or it clashes with a field the subclass declares for its id. Renaming the methods isn't possible because they are the Persistable contract.

The smallest fix is @JsonIgnore on both overrides, plus a note in the setId doc that it is not the JSON "id". A subclass that really does map "id" should probably get it through its own field or annotated setter; how Jackson merges an ignored setter with a subclass's accessors still needs a look. A test should deserialize a row JSON with "id" and check that the id field is filled.